The shared data-reference interface is being moved to idiomatic Kotlin, with last-modified, ecosystem id, identifier, date-time and deleted flag as properties rather than getter functions. The award local reference must still compile against it and behave exactly as it does now.

Today AwardLocalReference overrides getLastModified, getEcosystemId, getIdentifier and getDateTime as functions. Its print already reads dateTime as a property, which probably works because the interface is Java and Kotlin maps its getters to synthetic properties. Once the interface declares them as Kotlin vals, these function overrides no longer override anything, and the same breaks every other reference class: award, fitness test and training session, across device, database and remote.

I'll override each as a val with a custom get() rather than an initializer. That keeps the parsing of modified and date lazy, so a malformed string still throws when the value is read, not when the object is built, and a fresh DateTime comes back on each read. The millisecond truncation to whole seconds has to stay. Java callers probably keep calling getLastModified() and isDeleted(), since the generated accessor names match, but that needs a look. A test should pin down that lastModified drops the millis, that dateTime matches DateTime.parse(date), and that a bad date fails only when it is read.